The MP4 clipping in Mp4EditService should use the shared CropTrack in the media package rather than its own ClippedTrack. CropTrack is written against unclear types, so it cannot take an mp4parser Track today. Having one cropping implementation keeps clip behaviour consistent.

Right now the clipping loop walks each track's sample deltas and converts them to seconds with the track timescale to find startSample1 and endSample1. It then wraps every track in ClippedTrack with those same bounds, so the tracks stay aligned. CropTrack already does the same job: it exposes samples from startSample up to, but not including, endSample, and slices the tables to that range. Its constructor names the bounds startTime and endTime, but they are sample indices, and values above Integer.MAX_VALUE are clamped. The catch is that CropTrack extends a_2, stores a g and calls k(), and its composition-time code uses CompositionTimeToSample.a_2 with a() and b(). So I can't pass it a Track.

I'll retype CropTrack against AbstractTrack, Track, TrackMetaData and Sample, and against CompositionTimeToSample.Entry with getCount() and getOffset(). Mp4EditService then only needs the import and the constructor swap. Whether ClippedTrack has other callers still needs a look before I drop it. I'll keep cropCompositionTimes' behaviour as it is. It receives the range start as endTime and the range end as startTime, and it returns null for null or empty input. The range start must stay below the summed counts, or next() throws NoSuchElementException. A test should clip a known file and check three things: each output track has endSample1 minus startSample1 samples, the tracks stay aligned, and the composition offsets are sliced correctly.